When the activity behind the confirm dialog is recreated, for example on rotation or when the process is restored, the fragment manager brings the dialog back without its title and button texts. The dialog then shows blank or broken text, or fails when it reads the title. The texts should survive recreation so the same dialog reappears.

Today ComfirmDialogFragment keeps positiveText, cancelText and title only in instance fields, and the three-argument constructor sets them. When the system recreates the fragment, it does not call that constructor, so the fields come back null. onActivityCreated then calls isEmpty on title, which fails. Recreation also needs a public no-argument constructor, and the class does not have one yet. The fix is to keep the texts in the arguments Bundle, which the fragment manager saves and restores. The constructor stores them under the keys "positiveText", "cancelText" and "title". onActivityCreated reads them back into the fields before it looks up any views. I use requireArguments because this fragment is always built through that constructor, so missing arguments would point to a real error.

NoticeDialogFragment has the same problem. Its create method will write the same keys, and its onActivityCreated will read them only when getArguments is not null. The rule that the title must not be null still applies. A test should recreate the dialog and check that the title and both button texts reappear.